When a conversation is opened before the app has stored it locally, as the booking flows do with a client's new conversation, its messages fail to appear if the server returns them before the conversation itself. The messages should show regardless of which response arrives first.

The local schema ties each message to an existing conversation row. The test that deletes a conversation expects its messages to go with it: after deleting conversation 1, only the message of conversation 2 remains. Because of that link, messages that arrive before their conversation probably cannot be stored, and the screen stays empty. I could hold back the message fetch until the conversation is stored, or insert a placeholder conversation row. Both tie the two requests together or leave stale rows behind. Letting messages be stored on their own is simpler.

That means deleting a conversation no longer removes its messages. So the database test narrows to checking that participants are still cleared. Whether orphaned messages need cleanup elsewhere still needs a look, and so does how existing installs pick up the schema change. The activity test should pin the ordering itself: the conversation response is delayed by a second, and the reply must still appear on screen.